In the product grid, tapping the heart on a product sometimes fills or empties the heart on a different tile, or the correct tile never updates. This happens when the list scrolls or its views are recycled before the wishlist add or remove response comes back. The heart icon should always match the product's actual wishlist state once the request finishes.

Today the add and remove response handlers do two things. They update the model through productViews.get(mSelectedObjectIndex).setAddToWishList, and they set the drawable directly on mSelectedImageView, which is the ImageView captured when the tap happened. RecyclerView reuses ViewHolders. If the user scrolls while the request is in flight, that ImageView may now belong to another row. The fill or empty icon then lands on the wrong product, while the right product keeps its stale icon until it rebinds. The model update by index is correct. Only the direct view write is the problem.

I'll stop touching the stored view and instead call notifyItemChanged(mSelectedObjectIndex, "wishlist") after updating the model. The adapter then rebinds whatever holder is currently showing that position, or none if it is off screen. I'll use a payload rather than a plain notifyItemChanged so the change animation doesn't flicker the whole tile. That only helps if onBindViewHolder's payload overload handles "wishlist" by setting the heart from isAddToWishList. If that overload isn't there, the full bind must do it, and I still need to check which bind path draws the heart.

mSelectedImageView is probably still used elsewhere, for example in the animation listener. I'll leave it in place, and the class comment only needs to stop saying the response methods read it. The index reset to -1 stays after the notify. A test should start a wishlist request, scroll so the row is recycled, deliver the response, and check that only the target position shows the filled heart.